On the business join form, the area that gets validated and submitted can differ from the one shown on screen. If the user scrolls the area picker and then dismisses it without confirming, the form still submits the scrolled-to value instead of the displayed one. The application should check and send exactly the area that was confirmed and is displayed, the same way the agent join form should behave.

Right now the submit handler in BusnessJoinActivity checks that cityTtx is non-empty and passes cityTtx as the fifth argument to applyInfo. According to the notes in the matching agent form, cityTtx takes the picker's initial value when the area popup opens and changes whenever the user scrolls, even if the popup is then dismissed without confirming. mArea changes only when the user confirms. This probably works the same way in this activity, so I still need to check its popup code. The upshot is that a user can see one area, scroll the picker, close it, and send a different area. Opening the popup once and closing it also makes the empty check pass even though nothing was confirmed.

The fix is to use mArea's text, both in the empty check and as the area argument to applyInfo. I'm not going to keep cityTtx in sync on dismiss, because mArea already holds exactly what the user confirmed and sees. The agent join form gets the same change so the two stay consistent. A test should cover three cases: dismissing after a scroll without confirming submits the displayed area, an area never confirmed gives the "信息不能为空" toast, and a confirmed area is passed through unchanged.